The seller details presenter still calls the event bus and the response body through one-letter method names (b, a, c, o), so what the code does is hard to read. It should use the library's real, readable method names, as the other presenters are moving to.

Right now SellerDetailsPresenter registers itself on the event bus by calling eventBus.b(this) as a check and eventBus.a(this) to register. It unregisters with eventBus.c(this), guarded by a null check. For the 1901 result it reads the HTML with body.source().o(). Going by the other presenters, b, a and c stand for isRegistered, register and unregister. I take o() to be the call that reads the whole source as a UTF-8 string, since its result is used directly as the HTML. I'll rename these to isRegistered, register, unregister and readUtf8, matching DepartmentMenuPresenter2 and SessionManager.

Behaviour should stay exactly the same. The not-yet-registered guard stays, and so does the null check in unregister for a presenter that was never injected. A blank body still leaves the loading shown. I still need to check how the eventBus field and the subscriber annotations in this file are typed and imported, because the other presenter also needed EventBus and @Subscribe. A test should check that unregister does nothing when eventBus is null. It should also check that a 1901 result with non-blank HTML hides the loading.